The preferences screen registers itself with AlpsInterface on start and clears that registration on stop, but the hook it calls is just named `a`. Nobody can tell from the call what it does. It should get a descriptive name, with no change in behaviour.

Right now `onStart` calls `AlpsInterface.a(this)` and then `onPreferencesOpened` on the callback. `onStop` calls `AlpsInterface.a((AlpsPreferencesActivity)null)` and then `onPreferencesClosed`. The static method only assigns its argument to the `activity` field, and its Javadoc already says it takes the screen on start and null on stop. The null call needs an explicit cast, which probably means there is another overload named `a` that a bare null would collide with. I'm renaming the method to `setPreferencesActivity` and keeping one setter that accepts null, instead of adding a separate clear method. That keeps the contract the Javadoc describes.

With a unique name, the stop call can pass a plain null, as long as no other overload of the new name exists. I still need to check the rest of the project for other callers of `a(AlpsPreferencesActivity)` and update them. The order in each lifecycle method stays the same: first register or clear, then fire the callback. A test should check two things: after `onStart` the interface holds this activity and the opened callback fires, and after `onStop` the field is null and the closed callback fires.